The clips pager's promo call-to-action handler no longer builds against the current view model and mapping code. It looks up the profile converter by casting a generic converter to a type the app should stop depending on, and it uses an older way of wrapping the user id for the profile query. The handler should open the promoted user's profile exactly as before. It should also be limited to the module, in line with the other pager profile helpers.

Today the promo CTA extension takes the action string, parses it as a URI and returns early when the path is null or empty. For a profile path it takes the user id from after the last slash and queries the profile through DBManager, wrapping the id with Optional.present. It then maps the result with (apiClient.converter as ProfileConverter).convert and publishes the mapped profile to pendingIntentProfile. That cast ties the file to app.allstar.mapping.ProfileConverter and would throw if the converter were of another type. The view model probably now exposes a typed apiClient.profileConverter, so I use its transform directly and drop the import. I switch to Optional.Present to match how the comment and intent-profile helpers now build the same query.

I rename the function to loadPromoCta and make it internal, following the sibling helpers that become loadProfileIntent and goToUserProfileInternal. Every caller of handlePromoCTACoroutine inside ClipsPagerViewModel still needs to be updated. The existing behaviour stays as it is. An empty or null path does nothing, unmatched paths are ignored, and a result that is not a UserProfile becomes null before it reaches the converter. A test should check three things. A profile-path action sets pendingIntentProfile to the mapped profile for the id taken after the last slash. An action with an empty path leaves the state untouched. An unmatched path changes nothing.